The EconomyJobsTest case that packs every cell around the fisher hut with trees can crash when the hut sits on or near the map edge. Some neighbouring coordinates then fall outside the objects grid. The test should fill only the cells that exist and still check that the worker keeps a cell on the map.

Inside the synchronized block on HG.class, the test loops k from 0 to 8 over the 3×3 block centred on fisher.gridX and fisher.gridY. For each k other than 4 it writes a tree into GameState.level.objects[x][y] if that cell is empty. Nothing checks the range of x and y. If the hut is on an edge, a neighbour index becomes -1 or reaches the array length, and the array access throws before the test ever gets to the behaviour it means to check. The fix is to compute an onMap flag first: x and y are non-negative, x is below objects.length, and y is below objects[x].length. The empty-cell check and the tree placement happen only when onMap holds.

I prefer this to clamping the coordinates. Clamping would repeat edge cells and blur which neighbours really exist. It also beats moving the hut inward, because edge placement is exactly the crowded case the test should cover. The && order matters: the bounds test has to run before objects[x][y] is read, and the x bound has to hold before objects[x].length is read. The test should still show that the Unit aimed at the fisher ends up on a valid map cell even when some neighbours fall off the grid.